Screens built on the shared base activity let their content run under the system bars: headers sit beneath the status bar and footers slide behind the navigation bar, so they get clipped or covered. Each screen's header and footer should stay clear of the bars on every device.

Today BaseActivity offers constructors and a getResources override, but nothing about window insets. With edge-to-edge layouts, a screen's header and footer get no system-bar padding, so the top row collides with the status bar and the bottom controls sit under the navigation bar. Since every screen extends BaseActivity, I want one final helper there that a subclass calls with its header and footer views. That is better than repeating inset listeners in each activity or relying on fitsSystemWindows, which treats the whole view the same way.

The helper registers a single ViewCompat listener on the header. It reads the systemBars insets and puts the top inset on the header's top padding and the bottom inset on the footer's bottom padding. The other padding values stay as they are, and the insets are returned unconsumed. I should check two cases: the listener fires again on rotation or bar changes, and it only fires if the header is attached. Subclasses still need call sites. A test should check the header's top padding and the footer's bottom padding after insets are dispatched.